FrameMetricsHolder's supplier is typed as io.sentry.util.e, an opaque single-letter type that tells readers nothing and carries no element type. Callers such as StartupTest have to build one without knowing it yields a FrameMetricsAggregator. The supplier type should say that it lazily provides a FrameMetricsAggregator.

Today FrameMetricsHolder takes an aggregatorSupplier of type io.sentry.util.e. The name is unclear, and because the type has no parameter, nothing at the type level says what the supplier yields. In StartupTest the holder is built with a lambda returning the FrameMetricsAggregator instance, and later that aggregator is expected at key 0 of the counted map. The lambda works, but the declaration does not say what it produces.

I plan to type the field as LazyEvaluator<FrameMetricsAggregator> and import androidx.core.app.FrameMetricsAggregator in the holder's file. That makes the lazy intent and the element type explicit. The other option is to keep e with an unchecked cast wherever it is read, which keeps the vagueness, so I am not taking it. StartupTest's lambda form should still fit LazyEvaluator unchanged, so the call there only needs the new name. Other places that reference io.sentry.util.e probably need the same rename; I still have to check them. The test should keep confirming that the holder is accepted at index 29 and that the same aggregator instance shows up in the counted results.